In the quick-order instalment screen, choosing a plan is handled in two places: tapping a bank image in a row and tapping the row itself. Each place works out the row's plan count with its own copy of the same logic. Because the copies can drift apart, the two taps could one day store different counts. The count should be worked out once, with the current behaviour kept.

Right now both the image strip's onItemClick and the row layout's onClick in PayQuickOrderInstallmentAdapter read getInstalment() from instalmentItemArrayList at the row's position. If that string is empty, each falls back to the activity's instalment field, which is the count the screen was opened with. Otherwise each parses the string with Integer.parseInt and stores the result in select_instalment. The logic is copied word for word in both handlers. The sibling PayOrderInstallmentActivity has the same duplication, and I'm folding it the same way there, so the two screens stay in step.

I'll add a small private helper on the activity, instalmentOf(position), and have both listeners assign its result. I'm putting it on the activity rather than inside the adapter because it only touches activity state: the list and the fallback count. That also matches the sibling screen. I'm not moving the rest of the handler body (showing mSelectLayout and building PayOrderInstallmentSelectAdapter) into the helper. The handlers still repeat that part, and this change is only about the count. Behaviour should not change: an empty value still gives instalment, and a value that is not a number still throws from parseInt just as it does today. A test should check that both taps store the same count for a row with a value, and the opening count for a row without one.